The FAQ skill engine gets the user's query text from a helper in the RAZ-specific utility class. Conversation skills should rely on the shared NLP utility instead of RAZ internals. That keeps the skill code independent of RAZ and in line with the other engines moving off that class.

Right now FAQSkillEngine.getFAQConversationResponse calls RAZUtil.getUserQuery(sentence) to get the user input. It then builds tokens from the conversation's current query tokens if present, otherwise by splitting that input on single spaces, otherwise an empty array. The same helper is being moved across the codebase. ChitChatSkillEngine gets the same swap, and RAZCoreImpl's getPOSTags now goes through NLPUtil. So the plan is a direct swap to NLPUtil.getUserQuery, with the RAZUtil import replaced by com.zoho.nlp.util.NLPUtil. I leave the fallback logic around the token array untouched. Wrapping or keeping a RAZUtil delegate would only preserve the dependency I want gone.

I still need to confirm that NLPUtil.getUserQuery returns exactly what RAZUtil's version did, including null for empty input, because the null check decides between splitting and an empty token array. I should also check whether anything else in this file uses RAZUtil, so that dropping the import doesn't break compilation. A test should pin a sentence like "sales by region" to three tokens when the conversation has no current tokens. It should also cover a null query giving an empty array.